The bookmark record type is being consolidated into one shared model in the app's model package. Browser code still refers to the old bookmark class from the greenDAO bean package. That includes the browser list adapter's add-bookmark callback and the bookmark dialogs. Every caller should use the single bookmark type so that records pass between the adapter, dialogs and storage without any mismatch.

BrowserAdapter takes a clickAddBookMarksListener typed on the old bookmark class. It registers EmptyModel rows with BrowserAddBookMarksCreator, and the BrowserAddBookMarksPresenter it builds gets mFrom, the view and that listener. The other dialogs and presenters now build, edit and delete BookmarkInfo instances from app.hide.model. So a listener still typed on the old class will probably not match what the add-bookmark presenter passes once that side moves over too. The fix here is narrow. I swap the import, change the lambda's parameter type, and update the comment above the EmptyModel registration that names the type. The rest of the adapter, including the registration order and mFrom, stays as it is.

I don't want to leave an alias or adapt between the two classes. Keeping both alive would mean converting records at every boundary, and the DAO is already typed on the new model. BrowserAddBookMarksPresenter and whoever builds BrowserAdapter still need checking: the presenter should probably take and invoke a BookmarkInfo, and each constructor call site should pass a lambda that accepts it. A compile of the module is the main check. A small test could confirm that tapping the add entry hands the listener a BookmarkInfo carrying the expected url and name.